Stickers in the photo editor do not behave as users expect. After the first sticker is added, any new sticker never becomes the one being edited. Instead, the earlier sticker just drops out of edit mode and nothing ends up selected. Touching a sticker to edit it leaves the previous one still in edit, so several can look selected at once. Bringing a sticker to the top does not actually draw it above the others. The mahadev, ganesh and text sticker categories also show no items. We want one selected sticker at a time, real raising, and populated lists for those categories.

Today `selectSticker` is only correct on its first call. When `selectedSticker` is null it stores the new sticker and sets it in edit. Once something is selected, it swaps the argument for the old selection and sets that one to not in edit. The new sticker is never selected, and the next call finds `selectedSticker` still pointing at the old view. The `onEdit` callback avoids the helper entirely. It assigns `selectedSticker` and turns edit on, but never clears edit on the previous sticker. I'll rewrite `selectSticker` to first take any existing selection out of edit, then store and enable the given sticker, and have `onEdit` go through it. Both adding and touching then share one rule.

`onTop` only reorders `stickerViews`. The child order in `stickerLayout` is untouched, so the sticker is still drawn and hit-tested beneath later siblings. I'll keep the list move, simplified to append the removed element, and also call `bringChildToFront` on the layout. A sticker that is already last in the list is still brought to the front, which is harmless.

The mahadev, ganesh and text path lists need filling the same way the frame, bubble and couple lists are, through `listAssetFiles` with the folder name. The code that builds each category's list from these fields probably already exists and still needs a check.

Tests should pin down a few things. Adding a second sticker leaves only the newest in edit, shown by its red delete corner. Touching an older sticker moves edit to it and raises it to the layout's last child. Each category shows its folder's item.